Swapping a unit into a squad leaves it in a broken state. The new unit gets the wrong formation slot, and the per-lane special-unit tally (types 13 to 16) goes stale. Removing an actor that is not in the squad can read past the squad's members. The squad's bounds can also come out wrong for positions beyond 1000. All of these should keep squad state consistent.

In replaceUnit I rebalance the type counters through adjustCounter but never touch Squad.specialCounts, so swapping a type 13–16 unit in or out leaves that lane's count wrong. I'll decrement for the outgoing unit and increment for the incoming one, mirroring the adjustCounter pair. The new actor also gets setDirection((byte)n2), which confuses the array index with the formation slot. The test expects a unit placed at index 2 to take direction 1, the outgoing unit's slot. So I copy this.units[n2].direction before overwriting the entry. That slot is probably freed later by removeUnit, so the replacement has to claim it rather than invent one.

removeUnit's search tests this.units[n] != actor before n < this.count. For an actor that isn't a member, it reads units[count], which is probably null or stale, or out of bounds when the array is full. Swapping the operands fixes that. A test should remove a non-member from a fuller squad and check the count is unchanged. In the bounds scan, n3 starts at 1000 while n4 starts at 10000. n3 is probably a running minimum, so any coordinate above 1000 would never replace it, and I'll raise it to 10000.